Callers that open the image picker have no way to say which image provider should be selected when it first appears, so the picker always opens on its default provider. Callers should be able to pass an optional starting provider through the picker arguments. Leaving it out should behave exactly as today, and the choice must survive being parcelled.

ImagePickerArgsData is a hand-written Parcelable. Its file comment notes that the parcel holds values only, not names, so writeToParcel and the creator must keep exactly the same order. The last field today is topsellerClicked, written as an int. I am adding a nullable ImageProviderType constructor parameter with a default of null. Because it sits last, existing callers that pass positional arguments still compile, although naming the trailing arguments at call sites such as PhotoboxDetailCore makes them clearer. I considered making the enum Parcelable or writing its ordinal. Writing name with writeString is simpler: writeString accepts null, so readString returning null maps back to null, and a non-null value goes through ImageProviderType.valueOf. The write must come after topsellerClicked, and the read must be the last read in createFromParcel.

Ordering is the main risk, so a test should do a round trip through a Parcel both with null and with each enum value. It should also check that every existing field still comes back unchanged. A second open point is who consumes the new argument. Probably ImagePickerStore or the fragment uses it to pick the first tab, and that still needs a look.